Deciding whether a number format counts as the automatic "General" format is defined in the text-building helper rather than with the rest of the locale and format-code handling. Label formatting should use one shared definition, so percentage rounding and custom-text labels decide identically everywhere.

LabelConfig asks TextFactory.isAutoFormat in two places. The first is the percent-rounding branch, which only runs when the percentage is not below 1 and the number format is automatic. The second is the custom-text path, which passes null instead of the script when the format is automatic. isAutoFormat treats null, the empty string and a case-insensitive "General" as automatic. That check belongs with the locale and format-code logic, so I am removing it from TextFactory and calling LocaleSpec.isGeneral in both places instead of keeping two definitions that could drift apart.

Before I swap them, I need to confirm that LocaleSpec.isGeneral accepts exactly the same inputs. The script is set to "" when it is missing, so the empty string must count as General. Matching must also ignore case, and null must be handled. Any other callers of isAutoFormat still need a look, because the method goes away. Tests should pin down three things. Custom text with a null, empty or lowercase "general" format gets a null format. An explicit format code is passed through unchanged. The percent-rounding adjustment still applies under General and does not apply with an explicit format code.